Several call sites lean on logging and screen-scaling helpers that go by single-letter or otherwise unclear names, such as `com.alvanex.core.k`, `com.alvanex.core.b_2` and `com.zhy.autolayout.c.b_2`. Chained builder calls read as strings of `a()` and `b()`, and nothing says what each argument controls. That makes the logger setup, screen-size detection and per-view dimension scaling hard to review or change safely. These call sites should use descriptive, self-explaining names, and runtime behaviour must stay exactly the same: the same log settings, the same screen measurements and the same scaled sizes.

Today `initLogger` builds its console config with `k.b().a(3).a("DEBUG_ONLY").a()` and stores it in the public field `loggerConfig` of type `k`. It then builds the file-printer config with `b_2.a().a(logPath).b("").a(thrdParties).a()`. Here `thrdParties` is 3 when `AppGlobals.isModeCode17()` holds and 15 otherwise. Screen setup calls `com.zhy.autolayout.c.d.a(context, true)` for the real screen size and the one-argument `a(context)` for the scaled size. Across many views, `c.b_2.d(n)` and `c.b_2.a(n)` scale pixel values. From the surrounding code, the first is probably height-based and the second width-based, but the names themselves say none of this.

My plan is to point every caller at the descriptive API: `LogcatFormat.newBuilder().methodCount(3).tag("DEBUG_ONLY").build()` and `FileLogFormat.newBuilder().folder(logPath).tag("").maxMegabytes(thrdParties).build()`. `ScreenUtils.getScreenSize` and `getDesignSize` cover the screen measurements, and `AutoUtils.getPercentHeightSize` and `getPercentWidthSize` cover the per-view scaling. I could instead wrap the opaque calls in local helpers or add comments. That would leave two vocabularies in the codebase, and every other caller would still read `b_2.d`. Switching the call sites directly means one name per concept everywhere.

The risk is mapping by position. In the old console builder, `a(int)` and `a(String)` are overloads, and the trailing no-argument `a()` is the build step. In the file builder, `a(int)` means the size limit while `b(String)` is the tag. The two `c.d.a` overloads differ only by arity, so each needs to map to the right method. `b_2.d` must become the height variant and `b_2.a` the width variant, or layouts will shift. `loggerConfig` is public, so its type changes from `k` to `LogcatFormat`, and anything reading it elsewhere still needs a look. The many view files that use `b_2.d` and `b_2.a` each need the new import and updated calls.

Tests should pin down the following. The console config keeps a method count of 3 and the tag "DEBUG_ONLY". The file config keeps `logPath`, an empty tag, and a limit of 3 or 15 depending on mode. `screenSize` and the scaled pair come out identical for a given context. Sample inputs to the height and width scaling, such as 2, 5, 40 and 190, return the same values as before.